The older confirmation screen's view model does not fit the code that drives its confirm button. That code reads the confirmation type as `type`, but the view model names its holders `typeLiveData`, `messageLiveData`, `senderLiveData` and `receiverLiveData`, and it has no place for a saved mobile number. The confirm step should be able to use the saved number first, when one exists, and otherwise fall back to confirming without it.

Today `ConfirmationViewModel` holds four observable values: message, receiver, sender and confirmation type. Their holder class is `a0.r.z`, an unclear name. Sibling view models such as `BasicConfirmationVM`, `CheckIdentityVM` and `SummaryViewModel` are moving to `MutableLiveData`, so I'll use that here too. `confirmationContinue` reads `viewModel.type.getNonNullValue()` and branches on a saved mobile number. That number probably comes from the view model, and no field holds it yet. I'll rename the four holders to `message`, `receiver`, `sender` and `type`, and add a `savedMobilePhone` holder next to `type`, with a short doc comment saying the continue coroutine reads it.

I'm renaming the fields instead of pointing the caller at `typeLiveData`. The caller already uses the short names, and shorter names match the rest of the screen code. Other readers of the old field names, such as bindings and fragments, still need a look and must be updated. `savedMobilePhone` starts empty, so the no-number path has to keep working. A test should pin both paths. With a saved number, the first `actConfirmation` call receives it, and when that call returns null a second call is made without it. With no saved number, only one call is made, with null.